CricketLazyContent still points at old locations. It imports the CMC view model from the app.cmc package, the team page item content from teampage.tabs, and it types the live-status poll handle as a project-local coroutine job wrapper. These types have moved, or have been replaced by the standard kotlinx types, elsewhere in the project. This file needs to follow so it builds against the current layout.

The lazy-content dispatcher in this file imports CmcViewModel from app.cmc and TeamPageItemContent from teampage.tabs. In the live-status branch, it types the result of CoroutineLauncher.launch as coroutines.CoroutineJob. That job goes into CancelJobDisposable, so the poll is cancelled when the effect is disposed. The sibling files in this move switch to com.altedor.feature.cmc.viewModel.CmcViewModel, and MultiLambda now stores the launcher's result as kotlinx.coroutines.Job. So the old names here probably no longer resolve, or no longer match what the launcher returns. The narrow fix is to re-point the imports at com.altedor.feature.cmc.viewModel.CmcViewModel, app.team.TeamPageItemContent and kotlinx.coroutines.Job, and retype the local. I'm not adding an adapter or keeping the old wrapper alive, because the other call sites already use Job directly.

The behavior stays the same. The same scope (this.content cast to CoroutineScope), the same LiveStatusPollContinuation and the same mask 3 are used, and the job still goes into CancelJobDisposable with tag 3. I still need to confirm that CancelJobDisposable's constructor accepts a kotlinx Job, and that TeamPageItemContent really lives in app.team, since other files use it too. A test, or at least a compile check, should show that disposing the effect cancels the launched poll job.